The drawer menu listener guards its work with calls to a helper class whose name and single-letter methods, t3.g_2.e and t3.g_2.i, say nothing about what they do. Readers cannot tell at a glance that one checks the clicked item for null and the other reports an unassigned view (drawerLayout, webView or bottomNav) before the branch gives up. These guards should read as the standard Kotlin runtime null-check and uninitialized-property calls, matching the rest of the app's listeners and clients. The exceptions and messages a user or crash report sees must stay the same.

Every branch of the switch on tabIndex in onMenuItemClick starts with t3.g_2.e(item, "it"). Then it reads a view from MainActivity. If that view is null, it calls t3.g_2.i with the field's name and then does `throw null`. Case 0 looks up the right-hand drawer, and a missing drawer with gravity END still ends in the IllegalArgumentException. Cases 1 to 4 and the default, which also catches any index outside 0–4, check webView and then bottomNav before calling navigateAndCloseDrawer with a fixed URL and returning true.

The problem is readability, not behaviour. From how they are used, e is probably a parameter null check that takes the parameter's name. i is probably a call that always throws an "uninitialized property" exception naming the field. The `throw null` after it only satisfies the compiler that the branch ends. Before swapping anything I still need to open t3.g_2 and confirm both bodies. If e throws the same NullPointerException message as Intrinsics.checkNotNullParameter, and i throws UninitializedPropertyAccessException like Intrinsics.throwUninitializedPropertyAccessException, then the swap is a pure rename in effect.

I could rename the methods on g_2 itself, or write plain Java in their place, such as Objects.requireNonNull or an explicit `if (x == null) throw new IllegalStateException(...)`. Renaming keeps a second, private copy of runtime behaviour that readers still have to look up. Hand-written throws would change the exception type or the message text, and crash grouping or any handler keyed on UninitializedPropertyAccessException would quietly differ. Calling kotlin.jvm.internal.Intrinsics directly keeps the exact semantics. It also matches the sibling listeners and clients, which move to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual at the same time. I keep `throw null` after each throwing call, because javac does not know the method never returns and the branch would otherwise fall through without a return value.

On edge cases, the framework should never pass a null MenuItem, so the parameter check is a guard rather than a path users hit. Its message still names "it", and I keep that string. The order of checks stays as it is: webView before bottomNav in cases 1 to 4 and the default, and drawerLayout alone in case 0. With both views unassigned, the report still names webView. Case 0's IllegalArgumentException text is left as it is.

This file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, given that kotlinx.coroutines is used elsewhere, but I should confirm the dependency. NavigateMenuListener, PageLoadClient, FileChooserCallback and ElementRemovalCallback get the same treatment, along with other files. Once every call site is converted, t3.g_2 may have no callers left, which needs a project-wide search before anyone removes it.

A test should pin down the observable contract. Passing a null item should throw a NullPointerException whose message mentions "it". With webView left unassigned, each of cases 1 to 4 and the default should throw UninitializedPropertyAccessException naming "webView". With webView set but bottomNav unassigned, the exception should name "bottomNav". Case 0 with no drawerLayout should name "drawerLayout". On the normal path, each index should return true and load its fixed URL through navigateAndCloseDrawer, and an out-of-range index should behave like the default branch.